The plugin and profile list item content classes carry a composable marking that can keep them from building cleanly under the Compose compiler, or from plugging into lazy lists as item content. They already take a Composer and a changed mask by hand but are still marked composable. They should compile and render list rows as before.

PluginsItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and does its own composition bookkeeping in invoke. It reads bits 0x6 of changed for the scope, asks composer.changed(scope) and builds a dirty mask. Yet invoke still carries @Composable. The Compose compiler plugin probably treats that as a request to add its own Composer and changed parameters. The override then no longer lines up with Function4.invoke, or the composer gets threaded twice. ProfilesItemContent has the same problem. ExternalTabItemContent goes further: its supertype is a @Composable function type that already lists Composer and Int. Once transformed, that becomes a different arity.

I could instead hand the compiler ordinary composable lambdas and drop the manual Composer plumbing. That would mean rewriting the hand-tuned dirty-flag logic in each invoke. The smaller fix is to treat these as plain Function4 objects: drop the annotation and the now-unused import, and make ExternalTabItemContent extend Function4 directly. The skip logic stays as it is. Whatever passes these objects into the lazy lists probably needs a check to confirm it still accepts a plain Function4. A test should cover two things: the module compiles, and each list still renders its rows and recomposes when scope or index change.